The notification code builds every tap action with a bare number, 134217728, as the PendingIntent flag. Nobody reading it can tell that this means "update the existing PendingIntent with the new extras". The code comments explain that behaviour, but the call itself does not show it. I want each of these calls to say by name which flag it uses, with no change in behaviour. The friend-verify, group chat, public account, single chat, group verify, group invite and send-fail notifications should still open the same screens with the latest extras.

Every notification path in ImNotificationManager ends the same way. It builds an Intent with the "bundle_key_from_main_activity" and "request" extras, and sometimes a chat type too. It then wraps that Intent with PendingIntent.getActivity, using a request code taken from a hashCode and the literal 134217728 as the flags. That happens in the friend-verify branch, the group chat, public account and single chat branches, the group verify and group invite builders, and the send-fail notification. The comments beside these calls already describe the intended behaviour: each request code gets its own PendingIntent, and the newest extras replace the old ones. That is exactly what PendingIntent.FLAG_UPDATE_CURRENT does.

The problem is readability, not a bug. 134217728 is 0x08000000, which is the value of FLAG_UPDATE_CURRENT. A reader has to know or look up that number to check the comments against the code, and a mistyped digit would go unnoticed. I want the flag named at every call site so the intent shows without any arithmetic.

The fix is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. Because it is a compile-time constant with the same value, the call passes the same integer as before, so the behaviour stays the same. The request codes stay as they are: friendVerifyNotification.hashCode(), groupChatNotification.hashCode(), inviterName.hashCode(), and the rest. The Intent flags NEW_TASK and CLEAR_TOP, the extras, and the tags and ids passed to postWithAvatar also stay untouched. I am deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though the spot invites it. That would change the flag value and is a separate decision tied to the target SDK, so it belongs in its own change with its own review. The same goes for reworking the request codes. For example, the invite path keys on inviter name only, which the comment says is on purpose.

The same kind of literal appears elsewhere in the project, so I am cleaning that up in the same pass. ForumTextUtils passes 268435456 when it builds its settings PendingIntent, and that value is 0x10000000, FLAG_CANCEL_CURRENT. Naming it there matters more, because it behaves differently from the IM notifications: that code sets a per-call type so each intent differs. Someone skimming might otherwise assume all these call sites use the same flag. Other bare flag integers in the codebase probably deserve the same treatment, and that still needs a look.

For edge cases, I need to make sure I substitute the right constant for each value: 134217728 maps to FLAG_UPDATE_CURRENT and 268435456 to FLAG_CANCEL_CURRENT. It would be easy to paste the wrong one at a call site. I also need to confirm that PendingIntent is already imported in both files and that every occurrence in ImNotificationManager is covered. There are seven calls across the branches, and none should be left with the raw number.

Since the compiled argument is identical, a test cannot see a behavioural difference. The useful thing to pin down is the behaviour the comments promise. If the same notification is posted twice with different extras under the same request code, the PendingIntent it resolves to should carry the newer extras. For the forum settings notification, a new PendingIntent should replace the earlier one. A Robolectric-style check on the content intent's extras would guard against a wrong constant being swapped in later.